In the map screen, the bottom list of listings for a selected point behaves badly while paging. When the last row comes into view, another page is requested, but the list redraws that row many times. Each redraw starts another request before the first one answers, so rows get duplicated and the same page is fetched several times. Paging itself is also unreliable: the page counter does not seem to move forward or restart when a different point is picked. The wanted result is that each page is fetched exactly once, in order, and a new selection starts again from the first page.

Right now, getView in the list adapter calls loadList(listKey) whenever the last row is drawn and totalCount is greater than items.size(). A ListView calls getView for that row again and again: while scrolling, on re-layout, and on every notifyDataSetChanged. Nothing records that a request is already in flight, so several identical POSTs can go out at once. Their responses each append the same page to items. The handler that reacts to a new selection clears items and notifies the adapter, then calls loadList, but it leaves page untouched. Also, loadList does not visibly move page forward after a good response, so next requests probably keep asking for the same page. I still need to check how page goes into the request parameters.

The sibling list screens face the same problem, and I'll handle it the same way so they stay consistent: a boolean loading field. loadList sets it before building the request. Both the success listener and the error listener clear it, and getView also checks !loading. I considered a scroll listener or comparing the requested page against the last one loaded. A plain flag is smaller, though, and it matches how the other activities are being changed. After a successful parse I'll increment page, next to the notifyDataSetChanged calls. I'll also reset page to 1 in the selection handler, since items is cleared there. I'll refresh totalCount from the response's data_count at the top of the parse, so the "more to load" check uses the server's current total.

Edge cases. The error path must clear loading, or else a single network failure freezes paging for good. On a JSON parse failure, loading is already cleared at the start of onResponse, and page is not incremented, so the same page is requested again later. A new selection made while a request is running can still get a stale response appended; that may need a look later.

A test should draw the last row twice and check that only one request goes out. It should also check that a new selection asks for page 1, that page goes up only after a successful response, and that an error lets the next last-row draw try again.